When a product from a list such as "Rings" opens in the full-screen view, the toolbar should carry a sensible title. If the navigation-title setting names no product field, that title should be the list's category. On a phone-sized screen, the count, store location, wishlist and add-to-cart controls must stay on screen. The product's name and total price must still be reachable, so shoppers can act without hunting.

When the list adapter builds the parameters for the full-screen product view, it fills in productId, designMasterId and whichMaster, plus the list's count and the product's place in it. It sets no title text, so the toolbar probably has nothing meaningful to show. I want to fill params.titleText through SessionHelper.getProductKey, passing the product and the matrix title of the MatrixFragment that is listening. My guess is that this helper resolves the navigation-title setting against the product and falls back to the given default, which is worth confirming. The matrix title should be that default, because a category name beats a blank bar. If the listener's target is not a MatrixFragment, I fall back to an empty string rather than failing.

The phone layout also needs a look. The page holding the name, options and total should take only the room that the count and the buttons leave, not push them off screen. That part likely lives in the view's layout rather than here. The test pins both points on a 360dp by 640dp screen. The toolbar must contain "Rings". The pager, quantity, store location, wishlist and add-to-cart views must be on screen. The name and total price must be reachable.